The random helpers go by different names for the same operation: `nextInRange`, `nextFloatInRange` and `nextUnit`. The orb visualizer still uses `nextInRange` for its particle burst values. This makes the renderers harder to read side by side and invites drift between them. Every call site should use the one consistent `nextFloat` family, with `nextFloat(a, b)` for ranges. Particle behaviour must not change.

The burst loop in ColorfulOrbVisualizer draws three kinds of value with `random.nextInRange`. Scale comes from 10–55, multiplied by `burstSize`. Each velocity component comes from −5 to 5, multiplied by `speedMultiplier`. Lifetime comes from 45–110, multiplied by `liftTimeMultiplier`, and the result is truncated to an int for both `lifetime` and `age`.

The same generator idea is reached through `nextFloatInRange` in ColorfulOrbRenderer and ShinyParticlesRenderer, and through `nextUnit` in the sprites. BouncingSprite already calls `nextFloat(a, b)` next to these. The generator class is also being renamed to RandomSource, and its range method becomes `nextFloat(a, b)`. Since this file belongs to that sweep, I am switching its calls to `nextFloat(a, b)`. I could keep `nextInRange` as an alias, but two names for one operation is exactly how the call sites drifted apart.

I still need to confirm that the type behind `random` in this file offers `nextFloat(float, float)` with the same semantics as the old call: a uniform float between the bounds, with reversed bounds swapped as RandomSource does. The number and order of draws stay the same, so a seeded generator should give identical particles. A test should pin that down by comparing scale, velocity and lifetime under a fixed seed, and by checking that `nextFloat(a, b)` stays within the bounds, including when `a > b`.